Saving a sheet as csv or tab-separated text should write only the sheet's used area, cut off at the row limit, and should clip a given range to the rows that hold data. Today the text writer reads the sheet's extent through the min/max row and column accessors, which on the sheet model mean the grid's bounds, not the used cells. When the output file cannot be opened, the failure should come back as a conversion error marked as an I/O problem, so callers can report it properly. Progress reporting should follow the same used rows.

The text writer works out what to write in several places. With no range, it takes first and last row from sheet.getMinRow() and sheet.getMaxRow(), caps the last row at limit when limit is not negative, and takes the columns from getMinCol() and getMaxCol(). With a range, it raises cr.firstRow to the sheet's minimum row, lowers cr.lastRow to its maximum and the limit, and writes the result back with cr.setRowRange. The 16-row block extension stops at getMaxRow(), and getProgressMax and getProgressMin use the same pair when scope is 1. The trouble is that on the sheet model getMaxRow() is the grid's limit: getSheetRange builds "every cell the grid allows" as 0,0 to getMaxRow(), getMaxColumn(). So the writer's "used area" is really the grid, and clipping against it does nothing.

I switch every one of these to the used-area accessors, getFirstRow/getLastRow and getFirstColumn/getLastColumn, and the range update to cr.setRows. I keep the structure as it is: the limit cap, the in-place change of a given range, the Math.max guard in getProgressMax, and the block loop that still stops at the last used row. I could instead derive the bounds from getMinColInRange and getMaxColInRange, but those give the columns used within a set of rows. I need the sheet's whole used extent, so the plain accessors fit better. I should check what getFirstRow and getLastRow return for an empty sheet, since the no-range branch builds a CellRange from them directly.

Opening the stream also changes. IoUtil.openOutputStream throws IOException, and the interfaces around filters now declare IOException too. I catch it and throw ConversionException with errorType 7, the I/O code, carrying the message and the cause. I still need to check how the old getOutputStream reported failure and whether callers of this writer expect error 3, which it already throws just above for a bad state.

A test should write a small sheet and check that the text holds only its used rows and columns. It should check that limit stops the rows, that a range wider than the data is clipped in place, that progress min and max follow the used rows, and that writing to an unwritable target raises ConversionException with errorType 7. A round trip through the text loader would also pin down the separators.